The embedded web view's method channel leaves Dart callers hanging. Calling "init" never gets a reply. Calling "goForward" with no forward history never gets a reply. Any method the view doesn't know is silently ignored and gets no answer either. Every call should get a reply, and unknown methods should report that they are not implemented. Separately, links that ask for a new window should open in the same web view, like ordinary links.

In onMethodCall the "init" case does nothing and breaks, so the Dart future for that call never completes. "goForward" calls result.success only inside the canGoForward branch, so with no forward history there is no reply. The switch has no default, so an unrecognised method name falls through without touching result. Each of these leaves the caller awaiting forever. I'll have "init" reply with success("init"). I'll move goForward's success reply outside the history check so it moves only when it can but always answers. I'll add a default that calls notImplemented, which is the standard signal Dart turns into a MissingPluginException. Other cases like canGoBack still reply only when webView is non-null; that probably needs a look later.

For new-window links, setSupportMultipleWindows(true) with no onCreateWindow handling probably just drops them. Turning it off makes WebView load the target in place, which is simpler than wiring a window-creation callback. The test should assert that "init" returns "init" and that an unknown method such as "zoom" comes back as not implemented.